When a server address is entered on login, it is saved to the IP history only if it is not already there. The check treats the saved history as one long string, though. So an address that is a substring of a longer saved entry is never recorded. For example, an address is skipped when "my" plus that address is already saved. Each address should be compared against the individual saved entries, so that genuinely new addresses always appear in the history.

The HTTPS and HTTP history values are comma-joined strings. Right now I test `getIpHistory(0).contains(s)` and `getIpHistory(1).contains(s)` on the raw string, and the HTTPS branch also checks `localData.getHuaweiIp().contains(s)`. String containment matches partial entries, so any address inside a longer saved address or Huawei IP is treated as a duplicate. I'll split each stored value with `Utils.stringToList` and check list membership instead. That keeps the existing prepend of `s + "," + history` unchanged. Applying it to the Huawei IP check is consistent, assuming that value is also comma-separated, which I should confirm. I also need to confirm that `stringToList` splits on the same comma and handles spacing or empty strings sensibly.

A test should save "my" plus the server address as HTTP history, submit the bare address, and expect the address, a comma, then the old entry.

Separately, in the download handler `replace` starts as null. Any path that doesn't assign it (for example, content without "[") probably leaves it null. Initialising it to `string` makes the untouched text the fallback.